When the camera captures a picture but there is no preview frame to animate into the thumbnail, the Done control and page count never appear. The user has taken a shot and cannot finish. Done should show after every capture, with or without a preview frame. The camera's permission panel should stay hidden when permission is granted.

In ShowBatchUiAction, the step that reveals Done and updates the count is a CameraUiRunnable attached as the withEndAction of the fly-to-thumbnail animation. That animation only runs when a preview bitmap exists. When bitmap is null there is nothing to animate, so the end action never fires and layoutDone stays hidden. I could build a dummy animation so the end action still has something to hang off, but that adds work for no visual result. It is simpler to run CameraUiRunnable(0, cameraBinding, activity) directly when bitmap is null, with a comment saying why the end step runs at once.

In the test environment the preview probably yields no frame, so this is exactly the path a test hits. The test opens the camera, asserts that the toolbar permission panel and layoutDone are both hidden, clicks imgMode to take a shot, and then waits until layoutDone is shown.